Registration signing in AuthRegister no longer matches the shared crypto helpers or the relocated AuthenticateIn type, so the class is out of step with the rest of the codebase. Worse, the attestation signature is built with encrypt-style calls, even though the comments say the data is signed, either with the authenticator's stored key (full attestation) or with the newly generated private key. The registration request should carry a real signature over the same bytes, made the same way in every attestation path, so that a server checking the signature against the attached certificate chain or the new public key can verify it.

Today AuthRegister fills the request's signature in three places. Two are full-attestation paths: one stores the result in encData, the other sets the signature and certificates when the attestation type is 15879. Both decrypt the stored key blob and pass it to CryptoUtil.deriveKey, then run CryptoUtil.encryptData over the bytes. The surrogate path calls CryptoUtil.encryptWithPrivateKey with keyPair.getPrivate(). The comments beside these calls say "signed", so what the code does does not match what it means. The class also imports AuthenticateIn from oms.asm.command, while the other callers now use fido.client.asm.protocol.

I will turn the stored blob into a private key with CryptoUtil.loadPrivateKey and pass it to CryptoUtil.signData. The surrogate path will call signData on the generated private key. I keep allowAlgo as the third argument everywhere, so the algorithm choice does not change. I could fix only the surrogate call, but that would leave the two full-attestation sites building their value in a different way, and I want one signing route. I also need to confirm that loadPrivateKey and signData exist in CryptoUtil with these parameter orders. The other helpers are being renamed too (fillRandom, hash), so these names probably fit that set. The import switches to the new AuthenticateIn package.

The StatusException handling stays as it is, and the full-attestation flag is still set to true or false. A test should register once with attestation type 15879 and once with another type. It should check that the full-attestation flag is set as expected and that certificates are attached only for 15879. It should also check that each signature verifies over the same bytes with the matching public key for allowAlgo.